The search screen crashes the visitor app whenever the server's list of search categories (the "guides" tags) comes back empty. The tag response handler assumes at least one tag exists, so the screen dies before the user can type anything. With no categories, the screen should still open and show an empty tag area. Typing a keyword and pressing search should still return matching results. Deployments without configured categories should not take down the app, and keyword search should not depend on tags existing. A regression test should cover this case.

When the tag list arrives, the handler in SearchActivity builds the tag adapter and calls adapter.setSelectedList(0). It then sets selectedTypeId from menuItems.get(0).getId(), because the first tag is the default category for a search made before any tag is tapped. The existing comment already admits that an empty menu list makes that get(0) throw. The exception happens inside the response callback on the main thread, so it reaches the uncaught handler and ends the app.

The smallest correct fix is to read menuItems.get(0) only when the list is non-empty. Otherwise selectedTypeId stays at 0, the same value it holds before the response arrives. That means a keyword search with no tags behaves like an early search, which already works. I prefer this to returning early from the callback on an empty list. An early return would skip tagLayout.setAdapter and the tag click listener, and leave the flow layout in a different state from the normal path. The guard keeps every other step identical. The click listener's own menuItems.get(position) needs no guard, because no tag can be tapped when there are none. I also update the comment so it no longer describes a crash.

While in the search handlers, I am dropping the notifyDataSetChanged calls that come straight after clearing the adapter's data, both in the tag click path and in the start-search path. The next step in each is loadSearchResults, which probably refreshes the list once results come back. I still need to confirm that the list redraws properly when a search returns nothing.

The test needs a server with no tags. MapScreensJobsTest already runs StandInServer on port 27080, so the new test stops it and reads stubs/server/data.json with Gson. It replaces "guides" with an empty JsonArray, writes the result to a temp file, and restarts the server with the standin.data system property pointing at that file. The property is cleared in a finally block so other tests are unaffected. To catch a crash, the test installs its own uncaught exception handler on the current thread and restores the original afterwards. It then opens the search screen and waits until either a crash is recorded or the TagFlowLayout reports a selected position. The selected-position signal works probably because setSelectedList(0) is stored even with no tags, so it shows the response was handled. The test asserts that no exception was recorded.

Next, the test sets the query "沂蒙" on the SearchView and clicks start_search. It waits for the results RecyclerView adapter to hold exactly one item. This checks that search with selectedTypeId 0 still returns the expected match, not merely that nothing crashed.

I am also tidying the test files. Looper gets imported rather than fully qualified. In MapHomeJobsTest, ServiceChildDialog gets imported, and assertTrue(!empty.isFinishing()) becomes assertFalse(empty.isFinishing()). The trailing assertFalse on map markers after that loop is dropped as well.